Several Robolectric tests that drive the long link (chat send, sign-in refusal, history pull, offline pull) each carry their own copy of a fake server on this machine. Each copy accepts one socket, reads the 20-byte-header frames, answers, and points MarsManager at it through a hand-built Iplist. These copies are near-identical but drift apart, for example in whether a read timeout is set. Each test should only have to state how it answers a given command id and body. The framing and connection setup should live in one place, so the tests stay short and behave the same way.

Today ChatProviderTest opens a ServerSocket on port 0 and starts a thread that accepts one connection and sets a 15000 ms read timeout. In a loop it reads two ints it ignores, then the cmdId, the seq, a length and a body. It writes back a header of 20, 0, cmdId, seq and the reply length, followed by the reply. When cmdId is 1006 it parses a C2CSendRequest into the AtomicReference and answers with msgid 888, serverSeq 4 and timestamp 1234. Any other command, probably acks of earlier pushes, gets an empty body. The test then builds an Iplist for 127.0.0.1 on the server's port with a 60-second expiry and calls MarsManager.init with user "ann" and AccountInfo(11L, "ann"). TokenControllerTest, HistoryMsgUtilsTest and PullNewOfflineTaskHelperTest repeat the same scaffolding and differ in the handler body and in whether the read timeout is set. HistoryMsgUtilsTest's copy even leaves out the socket timeout.

I'm pulling this into a shared helper in com.cylavik.im.main.app, LongLinkServer.start(app, user, uid, handler). It opens the socket, runs the accept-and-frame loop, wires the Iplist into MarsManager.init and returns the ServerSocket so the test can still close it. The handler is a lambda over (cmdId, body) that returns the reply bytes. Its functional interface has to allow checked exceptions, because ChatProviderTest calls parseFrom inside it. I considered a helper that only does the framing and leaves init to each test. But every test repeats the same init with the same account, so folding init in removes the most duplication. startMars stays in the test, so each test still decides when the link actually starts.

ChatProviderTest ends up with only the handler. Non-1006 commands return an empty array, and 1006 records the request and returns the same response as before. The imports for Iplist, AppLogic, DataInputStream, DataOutputStream and Socket go away, and ServerSocket stays because the test still holds the server. The other three tests get the same treatment. TokenControllerTest answers every command with the 2010004 refusal. HistoryMsgUtilsTest answers 1021 with messages 502 then 501, and the offline test answers its pull command. The helper should keep the 15000 ms timeout so a stuck test does not hang forever. That puts a timeout on HistoryMsgUtilsTest too, which I need to check causes no trouble there.

The tests keep the same assertions they had. The 1006 request is captured, the send comes back carrying 888, and each of the other three tests sees the same replies it saw before. If they all still pass once they share the helper, that shows the shared framing matches what each inline copy did.